Several Robolectric test classes work around the in-process test server on their own. Each reads its state and uploaded files by reflection, snapshots the tables it touches, restores them afterwards, and empties the static event bus of screens left by earlier tests. The personal-centre tests even copy saved rows back into the live row objects so that logged-in sessions still see them. This is fragile and repeated in every class. A test that forgets a step leaks state into later ones. Each test should start from the seeded data and a clean bus without any of this, and read the server's state directly.

Today the personal-centre test class saves the bosses and accounts tables as JSON in its @Before. It also walks the private "targets" field of Bus and unregisters every screen still on it. Its @After then runs restore, which clears each live row and refills it from the snapshot. The rows are patched in place because sessions still hold references to those row objects and other tests log in with them. data() and files() get ShopServer's package-private "data" and "files" fields by reflection. The orders, goods and staff test classes, and a few others, do their own versions of the same thing.

The root cause is that the server and the bus outlive a test. Robolectric never destroys activities, so screens stay registered on the static Bus. The server's tables carry edits from one test into the next. Each class covers this with its own snapshot and restore code. The row patching shows how far that has gone: restoring a table means keeping object identity, or sessions go stale.

I want TestServer.start() to give each test a fresh server with the seeded data. Then there is nothing to restore and no held row can go stale. The shared setup should also take over the other chores now copied around. That means clearing the bus and probably FileProvider's root cache, which the goods test clears today. It probably also means idling the main looper, which the orders test does after each test so ButterKnife accepts clicks again. I still need to check where each of these fits best. I could instead make the snapshot and restore generic inside TestServer. But that keeps the identity problem, and every new table would need listing. A fresh instance is simpler.

On the server side, data and files need to be readable from the test package without reflection. A lookup of a row by table, key and value would replace the loops that the staff and funds tests both write. In this class, keepRows becomes startServer and only calls TestServer.start(). restoreRows, restore and the Bus reflection go away. data() and files() stop throwing. Unused imports go too: JSONArray, Bus, ShopServer, After and Field. The goods test keeps its @After that destroys its own screens, since those should stop answering the bus.

What the tests should pin down is independence from order. Take a personal-centre test that changes the boss's phone to NEW_PHONE, then run any other test that logs in as that boss. The second test must see the seeded values and be able to log in. A screen created in one test must not receive bus events in the next. The whole suite should pass in any order.